The bank-check helper in ShamanTasks is called anyNotInBank, but callers use it the other way round: a false result sends the script off to gather requirements, and a true result leads to withdrawing. Every banking task reads backwards. The helper needs a name that matches what it returns, with no change in behaviour.

In this quest script the setup step builds requiredItems and asks ShamanTasks.anyNotInBank. When the answer is zero it calls collectRequirements, prints a message, sets setupDone from intConstants[0] and returns. Otherwise it withdraws each item with BankAutomation.withdrawItemIfStocked. That flow only makes sense if the helper returns true when every item is present. BankTask's comment "If any required item is not in the bank, queue the missing ones" sits on the zero branch too. So the logic is right and the name is inverted, which invites someone to "fix" a call site and break it.

I could flip the helper's return value and negate every caller, but that touches each branch and risks missing one. Renaming it to allInBank keeps the boolean exactly as it is and makes the existing conditions read correctly. The helper's own declaration and every caller have to change together: this quest script, AgilityCourseRunner, PrayerBankTask, BankTask, BankTask3, BankingFishingTask, XMarksSpotTask and the others. A test should pin down that the helper returns true only when every id is banked and false when any one is missing. It should also check that each task still takes the same branch as before.